UiCallback refers to the date picker's nested item class as InputDatePickerViewHolder$InputItem, in both its import and the casts in the date-picked branch. That binary-style name is not how Java source names a nested class, so the file probably does not compile. The nested type should be referenced the normal source way, so the file builds and reads like the rest of the code.

In the date-selected branch, UiCallback writes the formatted date into the dropdown of a DropdownBaseBinding. It then casts the holder's getItem2() to InputDatePickerViewHolder$InputItem twice. The first cast stores the date, reparsed from "MMM dd, yyyy" to "yyyy-MM-dd" through com.bumptech.glide.c_2.I. The second clears the error flag after the input layout's error is disabled. The dollar form is what the class file is called, not how javac resolves a member class. So unless a top-level class with that literal name exists, which still needs a look, the import fails.

I'll change the import to com.quasaria.ui.viewholders.common.InputDatePickerViewHolder.InputItem and cast to plain InputItem. This matches how the sibling holder and fragment code are switching to LinkedTicketListItem and TenantPropertySelectionItem. I could instead qualify the casts as InputDatePickerViewHolder.InputItem, since the outer class is already in use here. But the short import keeps the casts readable and consistent with the rest. Behaviour must not change: the same setFilledDate value and setShowError(false) still follow. Any other file using the dollar name for this class probably needs the same fix, and a search will tell. The real check is that the module compiles. A test could pick a date and confirm that the item's filled date is in yyyy-MM-dd form and its error flag is cleared.